The fragment reader decides whether a sample is a sync sample from the track's flags. It also takes a constructor flag that forces every sample to be marked sync, and that flag today means "encrypted". The result is that every encrypted video sample is reported as a keyframe, which misleads anything that seeks or starts decoding on sync samples. What should be forced to sync is audio, where every frame is independently decodable. The cached per-sample value is also named as if it were a timestamp when it is really a duration. Both need fixing.

FragmentReader takes a map of tracks, a boolean and a SampleCallback. The boolean is stored as `encrypted`. When a trun entry is turned into a Sample, isSync comes from the sample flags when they exist, and otherwise from whether this is the first sample of the run. The call to createSample then passes `encrypted || isSync`. So for encrypted content every sample becomes an EncryptedSyncSample, whatever its flags say. For video this is wrong. Difference frames get advertised as keyframes, and a consumer that seeks or starts playback on a sync sample can begin on a frame it cannot decode.

The override itself has a use, just for a different reason. In audio every frame can be decoded on its own, and audio tracks often carry no per-sample flags at all, which would leave only index 0 of each run marked sync. So I keep one forcing flag but change what it means to "this reader handles audio". I rename the field and the constructor parameter to `isAudio` so the meaning is clear where the reader is built. I could work out audio-ness from the current track inside the reader, but I would need to know what Mp4MediaTrack exposes, and the reader is already built per media type with a flag. Keeping the flag keeps the constructor shape and moves the decision to the caller, who knows the stream type. Encryption still picks the sample class: the cenc entry and the track's DRM mode and key id still feed EncryptedSample or EncryptedSyncSample as before. Only the sync decision changes.

Because the constructor signature stays a map, a boolean and a callback, the compiler will not catch a caller that still passes an encryption flag. I need to check every place that builds a FragmentReader and make sure it passes whether the track is audio. If a call site passes the wrong value, it compiles fine but produces bad sync markings.

While I am here, I fix the cache in createSample. `lastScaledTime`, `lastRawTime` and the local `timestamp` hold the sample duration converted to microseconds with TimeUtils.scaleMicros. The value goes into the Sample's duration slot, not a time. I rename them to `lastScaledDuration`, `lastRawDuration` and `durationUs`. The caching logic does not change: it recomputes when the raw duration or the timescale differs from the cached one, and otherwise reuses the last result. The existing comment about the cached duration conversion then matches the field names.

Tests should cover three cases. For an encrypted video fragment whose trun flags mark later samples as difference samples, only the samples the flags allow should come out as EncryptedSyncSample, and the rest should come out as EncryptedSample. For an audio reader, every sample should be sync, including with no per-sample flags and index greater than 0. For clear video, the flag-derived behaviour should stay as it is. A check that the sample duration equals the scaled trun duration across a timescale change would also guard the renamed cache.